The table theme code still uses its own Color4 type for every colour it works with. That covers the default white and black, the parsed backgrounds, the header gradient ends and the border colour it reports to the pivot renderer. The rest of the theming layer, including the card theme, cell styles, filter colours and the hex-parsing helpers, is being moved onto the shared ZDColor type from the common library. Until the table theme follows, the colour types will not line up across these pieces. The table theme should work in ZDColor throughout, and rendering should stay exactly as it is now.

TableTheme currently holds Color4 everywhere. Its white and black fields are Color4.WHITE and Color4.BLACK, and the locals in init are typed Color4 or Color4?: bg, baseColor, accentColor, headerGradStart, headerGradEnd and headerBgText. The borderColor() override returns Color4?. The PivotRenderer interface is switching its borderColor() to ZDColor?, so the override has to follow. CellStyle2's borderColor is also becoming ZDColor?, which means styleOf(CellStyle.border)?.borderColor already yields the new type.

The fix is a type migration and nothing more. I'll import com.zoho.zdcore.zdcommon.libs.ZDColor, swap the constants to ZDColor.WHITE and ZDColor.BLACK, and retype the locals and the override. I won't add an adapter that converts between the two types at the boundary, because the surrounding files are all moving to ZDColor. Converting back and forth would only keep Color4 alive in this one class. The fallback logic stays unchanged. defaultBg parses "#202020" in dark mode and is white otherwise. The layout background falls back to "#E2E2E2" and then to white. A null meta still leaves accentColor and baseColor null. All of this depends on ColorParser.parse and parseOr returning ZDColor now, which I still need to confirm in ColorParser itself. Any helpers used further down, such as lightness shifts and getAutoTextColor, also have to accept ZDColor. getAutoTextColor already does.

For tests, I want the derived colours to be unchanged. Light and dark defaults, the "#E2E2E2" layout fallback, header and footer text colours, and borderColor() with and without styles should all produce the same channel values as before. I should also check that ZDColor.WHITE and BLACK equal the old constants by value, because equality comparisons like "white or missing bgColor" rely on that.